A user can drag the strokes target in the sport plan down to 0 and save it. Nothing checks what happens afterwards when the racket sensor syncs a day of play. A zero target should not stop the sync or the sport screen from showing that day's totals. I want this case covered by a test, next to the existing sync test, so that a future change that breaks it gets caught.

The existing SportFragmentTest case puts a day on a sensor, signs in, connects and waits for the count_calorie view to read "265.0". It then asks the server for the daily total. That only runs with whatever plan the account starts with. A stroke target of 0 is a plausible trap. It is probably used as a divisor or in a "goal reached" check when the day's progress is worked out, and a zero there could throw or stall the sync before calories are shown. I want a test that drives the real UI path instead of setting the plan value directly. The path is rb_personal, then sport_plan_layout, then the plan activity from AppUser.next, then the sportplan_seekBar_times bar, then sportplan_btn_save and sportplan_btn_back.

One edge case is the SeekBar's starting position. If it already sits at 0, calling setProgress(0) may not fire the change listener, so the saved target might never be updated. To avoid that, I first move the bar to 10 and then to 0. After that the test returns to rb_sport, connects a sensor holding a day with clear 40 and 1800 seconds, and waits for "265.0" as the existing test does. The point is that the day still arrives and shows. I leave out the upload check here because the first test already covers it.